Event-bus messages across the app are told apart by bare integer codes: 6 for logout/re-login, 56 for too-frequent access, 40 for web refresh, 64 for withdrawal success, and others. Posters and listeners must agree on these magic numbers by hand, which is error-prone and hard to read. The codes should be named in one shared place.

Right now BaseActivity.onReceiveEvent compares event.getCode() against literal 6 and 56. Code 6 calls toLogin and code 56 shows the too-frequent dialog, but only when the payload equals the activity's simple class name, and never in MainActivity. BaseHttpPresenter posts those same literals with context.getClass().getSimpleName(). Nothing ties the two sides together except matching numbers and comments that restate them. The same holds for 2, 4, 7, 21, 40, 51, 57 and 64 in other classes. I am moving the codes into named constants under AppInfo.BusTag. LoginOut and VisitFrequently replace 6 and 56 here. I am not switching to an enum or to typed event classes. WebActivity uses the code in a switch case, so the codes must stay compile-time int constants.

Each constant has to keep its current numeric value so the event routing behaves exactly as before. The MainActivity and class-name payload checks stay as they are. Every poster and listener for a code has to switch over together, including screens not touched yet, so I still need to search for remaining literals. A test should post LoginOut and VisitFrequently with a matching class name and check that the right dialog appears. It should also check that MainActivity ignores both events.